ReleaseNotifier builds the banner title by calling `jq.D`, a helper whose name says nothing about what it does. Readers have to look up that unclear class to see that it finds the version mark in the title. The search should go through the standard, self-describing Kotlin string routine instead, so the title-building code reads plainly. The banner text that users see must not change.

Right now the title comes from options.optString, using "requiredTitle" or "title" depending on `required`. The code calls `jq.D(title, VERSION_MARK, 0, false)` to find the first mark. It then loops: each pass appends the text up to the mark, appends the version, moves past the mark, and calls `jq.D` again from `index` plus the mark length, or plus 1 when the mark is empty. The arguments it takes (receiver, needle, start index, ignoreCase) probably match `StringsKt.indexOf`. I'll switch both calls to that, drop the `jq` import, bring in `kotlin.text.StringsKt`, and update the loop comment that names `jq.D`. I'm keeping the loop as it is rather than switching to a replace-all call, because it has exact bounds and I want this to be a rename only.

I still need to confirm that `jq.D` really behaves like `indexOf` with ignoreCase false, in particular that it returns -1 when there is no match. The InstalledAppsHandler cleanup makes the same kind of swap for the other unclear helpers. Tests should cover a title with no mark, one mark, several marks, a mark at the very start and a mark at the end. They should also check that the "required" variant picks "requiredTitle".